The arrival seal-photo upload screen no longer builds against the plate-keyboard library and the shared view helpers the rest of the project now uses. The screen fills in the tractor plate and the trailer plate through calls with unclear names. It also sets up its photo list in ways the current Kotlin and RecyclerView APIs reject. I want the screen to compile again with its behaviour unchanged: it shows the planned plate, or the actual one with the abnormal icon when they differ, and the seal rows work as before. This matters because the arrival flow cannot ship while this file fails to build.

The fragment disables both plate inputs. It then fills `numberPlate` with `task.licensePlate`, unless `task.actualPlateNo` is non-empty and differs from it. In that case it shows the actual number and makes `ivAbnormalNumberPlate` visible. The same logic applies to `carRegistration` with the trailer plate and hanging number. The value is pushed in through a method called `a`, whose meaning is unclear. The sibling seal-photo fragment is moving to the named keyboard API (`PopupKeyboard`, `OnInputChangedListener`, `attach`, `dismiss`). So I'll use the input view's named setter, `updateNumber`, here too. Only the call changes. The four branches and the visibility toggles stay exactly as they are.

The adapter has a few compile problems. `viewAdapter` is an anonymous object whose `onBindView` reads `viewAdapter.dataList` to decide whether `ivAdd` shows on the last row. Because the initializer refers to its own property, Kotlin cannot infer the type. Declaring it as `RecyclerViewAdapter<SealPhoto>` breaks that cycle, and it is simpler than restructuring the adapter. `viewHolder.isRecyclable = false` is also a problem. The holder exposes `isRecyclable()` and `setIsRecyclable()`, and those names don't form a Kotlin property pair, so I'll call the setter directly. The comment there explains why holders stay out of reuse: the text and click listeners capture position. I'm keeping that behaviour on purpose. For the image, the two-argument `loadImage(ivPhoto, path)` becomes a receiver-style `ivPhoto.loadImage(path)`. I still need to confirm that an extension with that shape exists in the common helpers and accepts a nullable path.

One `when` in the click handling, the branch that opens the drawer, is not exhaustive. It needs an `else -> {}` that does nothing. That is the same treatment the sibling fragment gets in three places. It keeps the runtime behaviour identical, since unmatched cases already did nothing. The alternatives would be listing every enum value or a default that throws, and neither would preserve that.

Other files need matching work. The sibling fragment is switching its keyboard setup to the named API. `SealPhoto` and `Task` are moving to the standard Kotlin runtime helpers. Anything else still calling unclear single-letter methods probably needs the same pass. For checking, the main test is a clean build. Beyond that, a test should cover the plates. With an empty or equal actual plate, the view shows the planned number and no abnormal icon. With a differing actual plate, it shows the actual number and the icon. The seal list should show the add button only on the last row, and exception rows should show "已上报异常" in red.